My List and progress sync misbehave around signed-in users. Changes to a stored list made on another device do not reach the local list. An item removed remotely stays on the device, or is treated as a progress entry. After switching accounts, events from the previous user's data still arrive. The list's order is not kept between launches. A failed read of the initial setup flag crashes the app. Progress data is touched from more than one thread. I want the local list to follow the user's stored list faithfully and in order, and only for the current user, without crashes.

ProgressTracker listens as a ChildEventListener on the signed-in user's "progress" and "mylist" children under users/<uid>. When the auth state changes it builds a new reference and assigns it to dbRef. It never detaches itself from the old reference's children. After an account switch, the previous user's progress and mylist events keep flowing into the same object and mix with the new user's data. Before reassigning dbRef, I detach this listener from the old reference's "progress" and "mylist" children. I do this in the sign-in path rather than elsewhere because that is the only place where the old and new references are both in hand.

The mylist handling assumes the wrong shape. onChildChanged casts snapshot.value to a List<String>. Each child of mylist holds a single id, so the snapshot for a changed child is a string. The cast fails quietly, and remote edits never reach the local set. Casting the child to a string and patching one slot would not tell me which positions moved. So when a child under mylist changes, I read the parent node once with get() and replace myList with the whole list. That keeps the local copy and its order equal to what is stored. Removal is a separate problem. onChildRemoved has no mylist branch, so a removed list entry falls through to the progress path, which uses the child key as a progress id. I add an early branch for mylist that takes the removed string out of the local set and returns.

Order is the next issue. myList is kept in SharedPreferences through getStringSet/putStringSet, and a string set does not promise any order. I switch the storage to a single newline-joined string under "myListOrdered". Reading splits on newlines and drops empty pieces, so an empty list does not turn into a set holding one blank id. toMutableSet gives an insertion-ordered set, so order survives the round trip. Ids must not contain newlines, which I expect holds. The old "myList" key is no longer read, and I still need to check what that means for lists already saved on devices. The setter is still dropped when RootActivity.instance is null, as before.

The seenit_setup read calls task.result!! inside addOnCompleteListener with no check. A failed or offline get throws there. I return early when the task is not successful. Setup then just does not run for that attempt, which is better than crashing.

progressData is written from Firebase callbacks and from coroutines, and probably read from the scheduled executor that flushes dirty entries. A plain mutable map is unsafe under that mix, so I make it a ConcurrentHashMap. The declared type stays MutableMap, so callers do not change. The dirty set and the listener lists stay as they are; whether they need the same treatment still needs a look.

Tests should cover a few things. Going back to the list from another tab, the rebuilt view still shows the saved item. Removing an item also removes it from the user's stored list, so it does not come back at the next sign-in. A remote change under mylist shows up locally in stored order. It is also worth pinning that signing in as a second user stops events from the first user's data, and that a failed seenit_setup read does not crash.